The class that wraps the app's shared preferences, and also raises the parental PIN prompt, has an unclear name, Kq. It lives in a package that looks like a third-party ads library. Readers can't tell what it does or that it belongs to the app. It should get a descriptive name in an app package, with behaviour unchanged.

Today SettingAutomationActivity keeps a public Kq field, sharedPref, created with new Kq(this) in onCreate. AutoUpdateClickListener reads that field and writes "auto_update_live", "auto_update_movies" and "auto_update_series" through its editor. The same type is constructed elsewhere with (activity, position, callback) to gate locked categories. It is also constructed with an activity to clear an update marker. Its name and its com.google.android.gms.internal.ads location say nothing about this role. I'll call it PreferencesHelper and put it under app.data. Wrapping or subclassing it would leave the misleading type in place.

This is a pure rename. The constructors, the editor field, and methods such as clearUpdated, setCurrentAccount and saveAccount keep their shapes. The stored key strings must not change, or saved values are lost. Every import, field type, local and constructor call has to move, including the callback handlers, CatchUpEpgActivity and SectionLoadListener. So must the comments that cite Kq, such as those in DialogCallback, ContextAction, UserAccount and ApiHelper. Probably other files also reference it, so I'll search the project for the old name. A test should check that saving automation settings still writes the same boolean keys. It should also check that a locked category still prompts before onComplete runs.